Disposing a map view while a zoom animation is still running is unreliable. Today the view's fields are nulled first and only afterwards is the animation thread forcibly stopped. The thread may still be drawing with those fields, and may throw or leave things half-done. Disposal should end any running zoom cleanly and make sure it has finished before the view tears down its state.

Right now SimpleMapView.dispose removes the resize listener and nulls model, layerRenderers, shapeCache and the other drawing fields. Only near the end does it call zoomThread.stop(), just before nulling the mutex. The interpolator thread reads those same fields, so during that window it can hit nulls. Thread.stop is also deprecated and kills the thread at an arbitrary point, possibly while it holds the mutex. The anonymous InterpolatorThread already has a cancelled flag and a cancel method. I'll make dispose call cancel() and then join() before anything is nulled, logging any exception from join through Logging. The flag has to become volatile so the cancel from the disposing thread is surely seen by the zoom loop. I'm assuming the loop checks cancelled after it gets the lock; that still needs a look.

The test should recreate the race. A helper thread holds view.getMutex() for a while. Then a zoom starts, and the test finds the new InterpolatorThread by diffing the live thread set and waits until it is BLOCKED on the lock. After that it calls dispose. Once dispose returns, the zoom thread must no longer be alive. That proves dispose waited rather than leaving the thread to run against nulled fields.